The file info screen's check-out test taps the undo-check-out item from a plain inflated menu, so it never checks whether the screen actually offers that item. The test should use the menu as the screen prepares it. It should confirm that the holder sees undo, and that neither check-out nor undo appears when someone else holds the file.

Today the helper that inflates a menu and runs the screen's private updateMenu through reflection is a private method inside EcoJobsTest. The file info test builds its own PopupMenu and only inflates the menu. Every item stays at its default visibility, so the test would pass even if updateMenu hid undo-check-out from the holder. I want that helper available to more than one test class. SignedInVault already collects shared screen helpers, so I am moving it there as a public static taking a Fragment and a menu id. I keep calling it by reflection rather than making updateMenu public, so the production fragments stay untouched.

EcoJobsTest's callers then go through SignedInVault.menuAsShown, and its private copy goes away. The file info test should check two things. After checking out, undo is visible. Once another user id is set as the holder and the file is re-fetched and shown again, neither check-out nor undo is visible.